The factory method that builds pooled gesture events is hard to follow because its parameters and locals carry meaningless names like i, i2, j, f and f2, i3 and i4. A reader has to trace each call site to learn which value is the surface id, the view tag, the gesture start time or the view coordinates, and the per-gesture cookie logic is easy to misread as a result. I want the method to read clearly, with names that say what each value is, while its behaviour stays exactly the same for every caller.

Today obtainGestureEvent takes a surface id, a view tag, an event type, the MotionEvent, a gesture start time, two view coordinates and a CoalescingKeyHelper. It acquires or allocates a GestureEvent, initialises it with the first two ints and the event time, soft-asserts that the start time is not Long.MIN_VALUE, then uses the start time cast to int as a key into the helper's cookies array. A down action stores 0, up and cancel delete the entry, a move looks it up with -1 as the "missing" sentinel and returns null after a soft error if absent, and pointer down/up (5 and 6) increment it, again bailing out with null if missing. Finally it copies the MotionEvent and stores the type, coalescing key and view coordinates.

The logic is fine. The problem is readability: the values only mean something once you map i to surfaceId, i2 to viewTag, j to gestureStartTime and f, f2 to viewX, viewY. The pointer-change branch is the worst spot, where i3 and i4 hide that one is the cookie key and the other is the current count. I'll rename the parameters and locals to match their roles: surfaceId, viewTag, gestureStartTime, viewX, viewY, key and current, and call the array cookies instead of sparseIntArray.

There is also an explicit cast of cookieHelper.cookies to SparseIntArray. If that field is already declared as SparseIntArray, the cast adds nothing, so I'll drop it. I still need to check the field's declared type; if it turns out to be something wider, the cast has to stay or the code will not compile. I'm not touching anything beyond names and that cast, so I'm leaving the casting of the start time to int, the -1 sentinel, the soft-assert-and-continue behaviour, and the null returns exactly as they are.

Java parameter names are not part of the method signature, so callers need no changes. The only outside dependency is the cookies field type already mentioned. Nothing else in the method's control flow moves, so the switch cases, their order and the error messages stay identical.

A test should pin the existing behaviour so the rename is provably neutral. A down event should store a cookie of 0 under the start time. A pointer change should increment it, and a pointer change without a prior down should return null. A move without a cookie should also return null, and up or cancel should remove the entry. The returned event should carry the given view coordinates and event type.